Tests that run on the shared started-app base leak state into each other. A tips player held statically by the music player survives from one test to the next. Each test should start with no tips player, so that music-related tests stay independent and can run in any order.

The base class StartedApp already resets shared singletons before it builds the activity. It replaces ConfigHelper.configEntity with a fresh entity, sets OAIDUtils' "oaidHelper" to OAIDUtils.instance(), and clears DialogHelper's "dialog". MusicPlayer is not reset. Its static "mTipsPlayer" field probably holds a MediaPlayer that was created under an earlier test's Robolectric application. A later test, such as the background music checks in the new device test, could then get a stale player or a shadow state from that earlier run.

The fix is one more call to the existing clear helper, which sets MusicPlayer's "mTipsPlayer" to null. Null is right because the player is probably created lazily, so the next use builds a fresh one, the same way "dialog" is handled. I do not reset it through a MusicPlayer method because the clear helper works on private fields without changing production code. Other static fields on MusicPlayer, such as the player behind instance2(), still need a look. A test should check that playing music in one test does not change what the next test sees.